In AccountLogonPresenter, the code that reads the fragment arguments casts a variable to Fragment even though it is already declared as Fragment. That cast adds noise and makes the code harder to read. The arguments should be read the same way without it, with behaviour unchanged.

The presenter reads the fragment arguments twice. First it gets the isLoginProcessUserCancelled flag, then the authorization result Intent. Both times it assigns (AccountLogonFragment)getView2() to a local declared as Fragment. It then casts that local back to Fragment before calling getArguments(). The inner cast does nothing because the static type is already Fragment. I'm dropping it so each call reads simply as fragment.getArguments().

This does not change behaviour. The cast to AccountLogonFragment from getView2() stays in place, so a view of the wrong type would still fail at that cast. The null check on arguments also stays the same. Both values still come from AccountLogonFragmentArgs.fromBundle, and when the arguments are null the defaults stay false and null. The repeated getView2()/getArguments() lookups could be merged, but I'm keeping this change small. Existing tests on these argument paths, with and without arguments, should pass as they are.